The project/client field's click listener on the add-timesheet-entry screen logs its breadcrumb through `logMethodEntry`, while sibling listeners such as the delete-entry button use `logBreadCrumbFromFragment`. It should log the same way as the rest, with one logging path for the whole screen.

Right now `onClick` hides the keyboard and calls `ExtAddTimesheetEntryFragment.logMethodEntry` with "ProjectClientFieldListener" and "onClick". It then puts the UDF array into the activity intent and dispatches request 4015 on the controller with `objHandler`. `DeleteTimeEntryClickListener` already goes through `logBreadCrumbFromFragment` with the same (fragment, tag, method) shape. I am also aligning other names on this screen: the page-check setters, the delete-confirm listener, and the search watcher's `fragment` field. This call site should follow the same convention. Keeping `logMethodEntry` as an alias would leave two names for one job, so I'm pointing the call at the shared helper. I still need to check whether anything else calls `logMethodEntry`.

The tag stays "ProjectClientFieldListener" even though the class is `ProjectClientClickListener`. I'm only changing the helper, so existing breadcrumb trails keep matching. A test should click the field and assert that the breadcrumb is recorded with those two strings, and that dispatch 4015 still fires with `objHandler` and a null payload.